When a call's caller name is resolved against the contact list, the display name comes back all lowercase, both for a matched contact and when nothing matches. Users should see the contact's name, or the caller's name, in its proper casing. Matching should stay case-insensitive.

The lookup walks the contacts from ContactMgr until it has a result and lowercases contact.getName() once, storing it in contactName. It then uses that single value for two jobs: the case-insensitive contains check against callNameLower, and the result it returns. So a contact stored as "Bob Smith" comes back as "bob smith". The fallback at the end, used when there is no result and no start match, returns callNameLower rather than the caller name as given. Both spots throw away casing that only the comparison needs to ignore.

I will keep contactName in its original form and lowercase it only inside the contains check. The fallback will return callerName. Matching behaviour does not change. The start-match path and the phone-match path also set the result, and I still need to check whether they build it from lowercased strings. A test should pin down two cases. A contact "Bob Smith" matched by the caller name "bob" returns "Bob Smith". An unmatched caller "Carol" returns "Carol".